In the recommended-users screen, a load-more that returns users before any first page has loaded tries to append to a list that doesn't exist yet, and the screen fails. Such a page should simply become the start of the list and display normally.

In RecommendUserActivity's load-more callback, I finish the load-more with success. If recommendUserBeen is non-null and non-empty, I call userBeans.addAll and then initList(userBeans). The existing comment admits this relies on a first page having already assigned userBeans. If load-more fires first, or the first page never set the list, userBeans is null and addAll throws. The empty or null page branch never touches userBeans, so it is not affected.

The smallest fix is to create a fresh ArrayList right before appending when userBeans is null. The first page's handling then doesn't need to change, and the field keeps its current meaning. I'll replace the comment so it describes this. A test should deliver a non-empty load-more page while userBeans is still null and check that no exception is thrown and initList receives exactly that page's items. It should also check that a normal first page followed by a load-more still appends.